The activities bind their layouts through an opaque helper, g.l.g_2.e. Nobody can tell from that call what it does or whether it is the supported data binding entry point. Each activity should inflate and bind its layout through the standard AndroidX data binding API, so the setup is readable and maintainable.

In UpcomingTitlesActivity.onCreate, the binding is created with g.l.g_2.e(this, R.layout.upcoming_titles_overview). That helper is unclear. Going by how it is used, it probably sets the activity's content view to the layout and returns the generated binding. The same call appears in the other activities as well: TrailerPreviewActivity, AnimeDetailsActivity, SettingsActivity, DownloadList, SplashActivity, BaseActivity and the player. DataBindingUtil.setContentView(this, layoutId) is the documented call that does exactly this. So I'll use it directly instead of writing yet another wrapper, and add the androidx.databinding import.

The layout argument and the ordering stay the same. The call still comes after AndroidInjection.inject and super.onCreate, and before hideSystemUi and the window flag work.

Elsewhere, the files that import g.l.g_2 need that import dropped. In the player, the observable field calls j(...) and .b also become set(...) and get().

A check should confirm that each activity still shows its layout and that binding references such as binding.progressBar or binding.toolbar resolve without a null binding.